The mall page's HTTPS test is unreliable: it also checks the banner call Home_getAdvert, but the home tab requests its own banner over plain http at the same time, so the recorded scheme can be wrong. The waits in these tests should also avoid lambda syntax.

Right now the mall test waits until the project pager has an adapter, the rank strip has text, and the loop banner's LoopPagerAdapter reports a real count above zero. It then asserts that Goods_index, Goods_getGoodsCate and Home_getAdvert were all requested over https. The problem with Home_getAdvert is that the home tab fires its own banner request (no login) over http at the same moment. Whatever server.scheme returns for that call may come from the home tab, so the assertion tests a race rather than the mall page. I'm dropping Home_getAdvert from the checked list and leaving a comment explaining why, instead of trying to tell the two banner requests apart.

The wait conditions are written as lambdas passed to waitUntil. The test sources probably shouldn't depend on lambda support, so I'm rewriting each one as an anonymous Callable<Boolean> with the same condition. That needs a java.util.concurrent.Callable import wherever it isn't already there. The same rewrite applies in OwnerFragmentTest, OwnerCommentActivityTest and FragmentCollectGambitTest. Every condition has to stay exactly as it is, so the tests still pin down the same readiness before they assert https.